The scratch editor should show the parse tree of a translation in its result panel. The translator hands back an ordinary antlr 2 tree, but the AST result panel labels nodes using start and end source positions that those nodes do not carry. The panel should accept such trees and still label each node with its text and, when known, its line and column.

The antlr 2 branch of the panel walks the tree with getFirstChild, getNumberOfChildren and getNextSibling. For each child it builds a label of the text plus "<line:col> to <line:col>" from getSourceStartLine, getSourceStartCol, getSourceEndLine and getSourceEndCol, and drops each part when its line is -1. A plain antlr 2 node only offers getLine and getColumn, so those calls cannot work on the trees the scratch editor now passes in. I could keep the richer label by wrapping or subclassing the nodes to carry end positions. But the translator result probably does not record end positions at all, so I will reduce the label to text plus "<line:col>" from getLine and getColumn. When the line is -1 I still show just the text and a trailing space, and I will reword the comment to say that antlr 2 nodes carry only their start position.

The antlr 3 branch assigns ast.getChildren() to a List<CommonTree>. The declared return type probably does not fit that generic list, so I will go through a raw List cast. The null check for leaves and the per-element CommonTree cast stay as they are. A test should build a small antlr 2 tree with one node at a known line and column and one at line -1. It should check the labels "x <2:5>" and "x ", and check that the child nesting matches the tree.